The taxonomy deserializers check the tokenizer's state against bare integers, 4 for character content and 3 for the end of an element. Comments next to the checks try to explain them. These magic numbers are hard to read and easy to get wrong. The checks should use the tokenizer's named token constants, and behavior must stay exactly the same.

In the compatibility deserializer, the code reads the next token after the start tag. If that token is 4, it reads the text, converts it with getCompatibilityFromString and skips trailing whitespace. It then throws MessageProcessingException unless the token is 3. Comments explain what 4 and 3 mean. The same literal 3 shows up in the categorization, categories, taxonomy detail, tModel, get/delete/upload taxonomy deserializers and in Helper's currentState checks. I'll compare against Tokenizer.CONTENT and Tokenizer.END_TOKEN instead. Then the explaining comments can go, because the constant names carry that meaning. I'm assuming those constants equal 4 and 3; that needs a check against Tokenizer before relying on it.

This should be a pure rename. I'm not touching the operator precedence quirk in the categories and taxonomy detail conditions, where && binds tighter than ||. Fixing that would change behavior. Other deserializers and helpers that use 3 or 4 probably need the same treatment, so I'll grep for the literals. Tests should pin down three cases: an empty element yields null, text content is parsed, and a nested child element still raises "Unexpected input element".